The network callback interface and its base classes use method names that say the opposite of what they do. onErrorDetail sends a GET, onWarning sends a POST, onError is the pre-request hook, and onStart fires on failure. The interface comment even warns that the names are kept from before. Every subclass author has to look up each method to know what it does, and it is easy to override the wrong hook. The callbacks should be renamed to match their behaviour, and the numbered SendUtil helpers should get plain names as well.

ApiResponseListener declares the request entry points and lifecycle hooks, and SendUtil drives them. On a 200 response it calls onPartialResult and then onData. On a non-200 status or in onFailure it calls onStart, followed in onFailure by onFinish. BaseFragment, BaseFragmentActivity and BaseAppCompatActivity implement the same pattern: the GET/POST methods call the pre-request hook and then SendUtil.get2/post2. Nothing is wrong with the behaviour. The problem is only the names, and a doc comment cannot fix misleading names in every call site and override.

I'll rename the methods to httpGet, httpPost, onBeforeRequest, onRawResponse, onResponse and onRequestFailed. get2/post2 become get/post, and get3 becomes a get overload that takes a handler. The change must be a pure rename: order, hooks and bodies stay the same. That includes BaseFragment's space-stripping in the POST path and the onResponse status dispatch. Subclasses that override the old names, and other callers of get2/post2/get3/post3, probably exist in other files and must move together. Otherwise an old override just becomes a dead method, and that only shows up where @Override is present. A test should confirm that a 200 reaches onRawResponse before onResponse, and that a failure reaches onRequestFailed and then onFinish.